The HTTP client setup lambda is written against `t3.HttpClientConfig` and `z3.b_2`, which are not the Ktor client types. Content negotiation does not plug into the real Ktor client. It should use Ktor's own client config and ContentNegotiation config types so the configured JSON settings are applied.

Today `HttpClientConfigLambda.invoke` switches on `kind`. In case 0 it casts its argument to `z3.b_2`, null-checks it as `$this$install`, and passes it with `this.config.json` and the value 2 to `W3.c_2.a`. The default branch casts to `HttpClientConfig`, which is imported from `t3`. Those names are unclear and do not match Ktor's API, so the install block cannot type-check against the real client. I will point the import at `io.ktor.client.HttpClientConfig` and cast the plugin receiver to `ContentNegotiation.Config`, because that is what Ktor hands to the lambda passed to `install(ContentNegotiation)`. I am not adding a wrapper around the local types.

I am also switching `config.json` to `getJson()`. The config class probably now exposes `json` as a Kotlin property rather than a public field. I still need to check that class, and I need to confirm that `W3.c_2.a` accepts a `ContentNegotiation.Config` as its first argument. Other callers of the old `z3`/`t3` types probably need the same move. A test should build a client through this lambda and check that responses decode with the configured Json instance.